The Free editor misbehaves in several small ways. Saving or sharing leaves a background timer thread alive after every use, and the save capture runs off the UI thread. When the copy to the chosen document fails, the "saved" toast still appears, which tells the user something false. During a two-finger turn, a sudden jump of more than 10 degrees, such as crossing from 179 to -179, throws away the rotation built up so far, so the picture snaps back. Save and share should clean up after themselves, the capture should run on the UI thread, the toast should appear only after a real save, and a jump should keep the turn made so far.

Both goShare and saveImg create a Timer, schedule one TimerTask 100 ms later, and never cancel it. A Timer owns a thread that keeps waiting for more work until it is cancelled, so every tap on save or share leaves one more idle thread behind. I want each task to cancel its own timer as its first step. Cancelling from inside run is allowed: the current task still finishes, and the thread ends afterwards. For the anonymous TimerTask to reach the timer, the Timer has to be declared before the task. So I move the declaration up and update the comment on the schedule call to say the thread then ends.

In saveImg, the task calls saveScreen directly on the Timer's thread. saveScreen probably reads the frame's drawing cache and goes on to start the document picker, and both of those belong on the UI thread. goShare already goes through handlerShare, so I leave its path as it is apart from the cancel. For saveImg, I wrap the call in runOnUiThread and keep the existing try/catch inside the posted runnable. That way a thrown exception still hides the loading dialog, and on success saveScreen still hides the dialog itself. The 100 ms delay stays, because it gives the loading dialog time to appear before the UI thread is busy with the capture.

In onActivityResult for request code 43, the copy runs through FileUtils.copy on Q and later, and through Common.copy with content streams on older versions. Any exception is caught and printed, and then the toast is shown no matter what happened. I add a local flag that is set only after the copy call returns normally in either branch, and I show the toast only when the flag is set. hideLoading should still run in every case, so it stays outside the condition. Otherwise a failed copy would leave the spinner up forever.

The rotation bug is in the branch for a delta over 10 degrees. It currently sets lastAngle for the pointer to 0 and clears the accumulated angle. That loses the turn so far, and with the reference at 0 the next reading is probably compared against 0 and can jump again. The better fix is to move the reference to the current reading, so the next small move measures from there, and to keep angle unchanged. The matrix is reset to savedMatrix on each move, so this branch also has to apply the stored total with postRotate about the pointer's mid point. If it did not, the picture would still show no turn for that one frame. The Korean comment about not rotating on a large difference still fits: this move adds no new rotation.

Cont has the same timer, toast and angle code, so it needs the matching changes. Common.modifyOrientation also leaves its input stream open, which is worth closing while I am in this area. Free_back should probably clear its static mThis on destroy.

For tests, the shared pinch helper should send a move where the fingers jump sharply and then check that the matrix angle still equals the earlier expected turn. FreeTest can reuse that helper. The save test should check that no activity starts before the UI thread runs, and that a failed copy adds no toast. Checking that the timer threads end is harder, but leaving the cancel in place is easy to review.